When OneTrust UI is available at app launch, the "showOneTrustUiOnAppLaunchAvailable" case runs a shared handler that mixes consent handling with an unrelated gradient draw. The launch case should only wait for the consent dialog, so consent behaviour stays clear and testable without the gradient coupling.

Today the "showOneTrustUiOnAppLaunchAvailable" state, selected by SelectorLambda(1), is handed ConsentOrGradientLambda(0, this) as its body. Kind 0 appears to select the OneTrust half, but that lambda also carries a gradient draw, so the launch path depends on a drawing concern it has nothing to do with. I could add another kind or a flag to ConsentOrGradientLambda to skip the gradient. That keeps the coupling and makes the lambda's meaning harder to read. Instead I pass a trailing block to defineStateWithCases and register one addUnordered handler that takes the GlobalState and calls middleware.awaitDialog(). A short comment records where it came from. The ConsentOrGradientLambda import then goes away.

I still need to confirm that middleware exposes awaitDialog. I also need to check whether ConsentOrGradientLambda is used anywhere else, in case it can be removed. Registering the handler as unordered means it is not sequenced against other handlers, and that looks right for a plain wait. For tests, a Robolectric test drives the side effects through a recorder on OneTrustController. It dispatches LoadBanner and then ShowOneTrustSource(BANNER), and expects "fetchConsent []" and "showPreferences []". It compares them as a set, so their order is not pinned. This pins the neighbouring banner behaviour, and probably shows that this rework leaves it unbroken.